The tinting helpers in this listener class resolve theme colours, colour-state lists, blended colours and colour filters through in-house helper classes. These duplicate what AndroidX core and AppCompat already provide, and the rest of the app is moving to the library versions. We want this class to use the library implementations directly, so tints behave the way AppCompat widgets expect and there is less private code to maintain. The tare-container commit call should also use the descriptive name of the fetch helper. Tinting results and commit behaviour must not change.

Today `getTintList` and `createTintList` read theme colours through `ThemeColors.themeColor`, `themeColorBase` and `themeColorStateList`. They load colour resources with `ColorCompat.getColorStateList` and mix the pressed and focused colours with `app.font.ColorUtils.blend`. `applyTint` builds its filter with `ColorFilters.createFilter`, using `ColorFilters.defaultMode` when the mode is null. It also reads `DrawableStates.states` into a local that is never used. `createProgressDrawable` takes an app-level `DrawableCache`. Each of these has a direct AndroidX or AppCompat counterpart, and the surrounding code is already switching to `ContextCompat`, `MathUtils` and `ResourceManagerInternal`.

The mapping is: `themeColor` becomes `ThemeUtils.getThemeAttrColor`, `themeColorBase` becomes `getDisabledThemeAttrColor`, and `themeColorStateList` becomes `getThemeAttrColorStateList`. `ColorCompat.getColorStateList` becomes `ContextCompat.getColorStateList`, and `blend` becomes `androidx.core.graphics.ColorUtils.compositeColors`. The filter comes from `AppCompatDrawableManager.getPorterDuffColorFilter`, with an explicit `PorterDuff.Mode.SRC_IN` fallback. I assume `defaultMode` was SRC_IN, but I need to confirm that before I rely on it. If it differs, every tint applied with a null mode changes.

I could keep the app helpers and turn them into thin wrappers over the library. That keeps call sites stable but leaves an extra layer that says nothing new, and other classes are already calling the library directly. So I call AndroidX here too. I keep `ThemeColors` only for its state arrays (`stateDisabled`, `stateChecked`, `stateDefault`, and the rest), because those arrays are just data and no library copy of them is needed.

There are edge cases. `compositeColors` takes the foreground first, so `tintColor` must stay in the first position over `baseColor`. Otherwise the pressed and focused colours come out as the base laid over the tint. With `baseColor` 0, which id 2131230762 relies on, the result should simply be the tint colour over transparent. The default state stays 0. `getDisabledThemeAttrColor` applies the theme's disabled alpha, which I expect matches what `themeColorBase` did, but I should check. In the branch for id 2131230825, the stateful-list path keeps taking disabled and default colours from the list and the checked colour from attribute 2130968852. The fallback path keeps disabled from the disabled variant and default from the plain attribute. The single-id checks still come before the group arrays, and unmatched ids in the inner block still return null. The `(int[])` casts on `containers`, `commitFlag` and `comment` are untouched.

Other things have to change with this. `createProgressDrawable` now takes a `ResourceManagerInternal`, so every caller must pass that type. Its body needs a look to make sure the methods it calls on the cache exist with the same meaning. In `onClick`, the call `androidx.activity.result.c.f` becomes the renamed `fetchOrShowError` with the same arguments, matching `ClickListener`. The result is still unread and `finishWithResult` still runs afterwards. The old imports go, and the comment in `applyTint` should name SRC_IN instead of `ColorFilters.defaultMode`.

A test should check that each special id returns a list with the expected colours for disabled, checked, pressed and default states under a known theme. It should cover both branches for 2131230825 and check the composite order for the button lists. It should also confirm that 2131230821 and 2131230822 get the 2131099671 list and that an unknown id returns null. For `applyTint`, a null mode should produce an SRC_IN filter and a given mode should pass through, and the drawable should be mutated so that a sibling sharing its state is unaffected.